Email sign-in is only covered at the view-model level today. The check should be that a user who taps the email option on the login screen, enters the code sent to their address and verifies it actually lands on home, signed in as the right user.

SignInTest's loginWithEmailSendsTheCodeToTheEmail calls otpViewModel.loginWithEmail for aye@example.com. It waits for Success, then feeds backend.lastOtp into verifyEmailOtp and waits for a non-Idle Success state. That shows the view model works, but nothing shows a user can get through the screens. AuthScreensTest already drives the running app under Robolectric for the sign-in and OTP flows, so the email path belongs there. That test should open the loginFragment, click btnEmail, go through the existing login helper, type the backend's last OTP into edOtp and press btnVerify. Then it waits until the host is at homeFragment and asserts that the stored user name is "Aye Aye".

Once the screen test exists, the view-model case only repeats it, so I drop it. I keep unknownNumberGetsNoLoginCode in SignInTest. The header comment of AuthScreensTest also needs its scenario labels updated to match the coverage.